The discover list screen builds its page requests around a project-specific subscriber type, DetailSubscriber, for both the callback that receives discovery results and the helper that wraps it into a DiscoveryRequest. Related screens, including the friend video list and the hot people screen, are moving to the plain RxJava subscriber type. This screen should follow, so that discovery loading uses the same standard callback type as everything else and no longer depends on the custom wrapper. Behaviour on load, refresh, error and completion should stay as it is.

Today this fragment's data source creates anonymous DetailSubscriber instances for discovery results in two places, probably the load-more path and the refresh path. It hands each one to createRequest, whose parameter is also typed as DetailSubscriber and which passes it straight to the DiscoveryRequest constructor. The callbacks override onCompleted and presumably onNext and onError, which are the standard RxJava subscriber methods. I expect DetailSubscriber adds little beyond the base type, and its counterparts elsewhere are being dropped in favour of rx.Subscriber.

The smallest consistent move is to swap the import for rx.Subscriber and retype both the anonymous subscribers and the createRequest parameter. I keep the generic argument, VideoItemInfo<List<DiscoverEntity>>, and the callback bodies exactly as they are. I considered leaving DetailSubscriber as a thin alias, but that keeps the custom type alive. Switching fully matches how FriendVideoFragment and HotPeopleClassify are being changed.

Some things still need a look. DiscoveryRequest's constructor has to accept an rx.Subscriber, or a supertype of it, and I need to check whether the request or the observable relies on anything DetailSubscriber added, such as extra hooks or default methods, that the anonymous classes lean on without overriding. If DetailSubscriber was abstract over fewer methods than Subscriber, each anonymous class must now implement onCompleted, onError and onNext itself. The observer argument to createRequest goes unused, and I leave that alone. A test should show that a page load and a refresh still deliver entries through onNext and that errors still reach onError and update the list state the same way as before.